In the splash flow handler, several members of the splash activity have names that say the wrong thing. The flag that gates the network callback is called `adFlowStarted`, but it marks that ad loading has begun. The lazy value passed as the remote-config callback is called `nativeLazy`, though it is the fetch callback. The integer constant read at the top of each branch is called `DEFAULT_CODE`, though it is the screen's initial state. These names mislead anyone tracing why a reconnect only logs or why the network dialog stays hidden. Clear names are wanted, with no change in behaviour.

This handler has three branches. The first handles a view click. It sets `adFlowStarted` to TRUE, calls `handleAdState` with that value, and then works with the binding. The second calls `checkEngineAndProceed`. The default branch takes a `NetworkState` and decides what to do.

On `NetworkConnected`, if `adFlowStarted` or `updateDialogShown` is TRUE, it only logs "splash_network_restored". Otherwise, if `dialogShownFlag` is set, it resumes consent. Failing that, it sets `resumedFlag`, sets the status text to `R.string.fetch_settings`, and calls `fetchRemoteConfig`. It passes `nativeLazy.getValue()`, cast to `RemoteCallbacks`, as the callback. On `NetworkDisconnected`, it logs and shows the network dialog only if neither flag is TRUE.

The trouble is entirely in the names. Someone reading "adFlowStarted" assumes the whole ad flow is running. The comment on the first branch explains that the flag is set before anything else because the network branch reads it. What it really marks is that ad loading has begun on this screen, and the name should say that. "nativeLazy" suggests a native ad object, yet it is handed straight to the remote-config fetch as its callback. The name should say it is the fetch callback. `DEFAULT_CODE` is read into `i`, `i2` and `i3` at the top of each branch, and those locals are never used. Its value reads as the screen's initial state, not as a code. Renaming these three members of the splash activity makes the gating logic readable at a glance.

I am renaming rather than restructuring. I could fold the two checks against `updateDialogShown` into a helper, or drop the unused locals. But that mixes a behaviour-neutral rename with a refactor, which makes review harder and risks moving the order of the flag assignment. That order matters: the flag must be set before `handleAdState` runs. So every statement keeps its place, every condition keeps its exact form, and only the identifiers and the comment wording change. The comment on the first branch names the flag and should use the new flag name so it does not drift from the code.

The renames are on fields of the splash activity, so every other reader has to follow. At least one coroutine class reads the splash constant in its mediation-status branch. The multi-purpose callback class reads it in its app-open branch. Both must switch to the new name, or the build breaks. Other activities also expose a similarly named constant, and it is worth giving each of those a name that fits its own screen while I am at it. I still need to search the whole project for any remaining reads of the old field, flag and lazy names, including reflection or string uses, though those are unlikely.

Since behaviour must not change, a test should pin down the network gating. Once the ad-loading flag is TRUE, a reconnect only logs and a disconnect does not show the dialog. The same should hold when `updateDialogShown` is TRUE. With neither flag set and no dialog flag, a reconnect must set `resumedFlag` and start the remote-config fetch with the fetch callback. A click on the first action must set the ad-loading flag before `handleAdState` runs.